Several callback overrides in the Taobao auth helper still use placeholder parameter names such as arg0 and arg1. Readers cannot tell which value is the dialog button index, which is an error message and which is a trade result. Rename them to meaningful names so the handlers are readable. Behaviour must stay exactly the same.

Several overrides in TBaoAuthUtil use meaningless parameter names. The positive and negative dialog button handlers take (arg0, arg1) or (dialog, arg1). The logout onFailure takes (errorCode, arg1). The TradeProcessCallback takes onFailure(arg0, arg1) and onPaySuccess(arg0). None of the bodies use these parameters, so renaming them changes nothing at runtime. I follow the platform conventions: dialog and which for DialogInterface.OnClickListener, code or errorCode with message for the failure callbacks, and result for the TradeResult. I am not changing any bodies. The negative "再逛逛" button still calls no callback, the empty trade callbacks stay empty, and the logout failure toast stays as it is.

The same cleanup applies to DBService.onUpgrade, which becomes (db, oldVersion, newVersion). Its drop-then-recreate logic stays untouched, since that is outside the scope of a rename. Overrides bind by signature, not by parameter names, so nothing can break. There is nothing new for a test to cover. A compile plus a quick check that the bind dialog still launches go2TaoAuth is enough.